The home activity is still written against home-event, navigation and snackbar contracts that the rest of the app is moving away from. Its home view model, the pairing view model, the destination factory, the home fragment's view model and navigation requests now expose a different surface, and the activity needs to follow. The wanted behaviour stays the same: refresh-home intents and deep links still rebuild home, account shortcut results still route connected users, and back-stack popping for tab requests still works. This matters because the home screen is the app's entry point and it has to keep working on the current contracts.

Today the activity observes three streams on the home view model. `viewEvents` carries snackbar events: a flash message that goes to `FlashMessageConsumer`, an alert that becomes an `AlertViewDialogDestination` request, and null as a no-op. `snackbarEvents` feeds `showHome`. `navigationRequest` carries the `DestinationEvent`/`NavigationRequestEvent` pair handled in `onHomeEvent`. Pairing refreshes come from `automaticPairingViewModel.refreshUI`. `handleIntent` goes through `emitSelectFragmentWithNavigationRequest` and `handleDeepLinkNavigationRequest`. `onChildCallback` takes a nullable callback and falls back to `showHome(null)` when it is null. An existing `HomeFragment` is driven by pushing a `HomeNavigationEvent` that carries the navigator's `nectarId`.

The need comes from the types around the activity. Home events now live in the home view model's package as a `HomeEvent` with a refresh case. Navigation outcomes are `NavigationAction2`, with `NavigateToDestination` carrying a destination and `NavigateToRequest` carrying a request. The `NavigationEventUseCase` test resolves targets into exactly those two shapes. The fragment-provider contract becomes a `visibleFragments` property, the account-listener contract becomes `AccountCallbacks` with a non-null callback, and the snackbar host moves to the tornado compose molecule. I rewire each call site to its counterpart: `pendingEvents` for refresh, `navigationLiveData` for navigation actions, `liveState` on the pairing view model, `createResult` on the destination factory with `homeEvent.destination`, and `requestRefresh` on the home fragment's view model in place of the hand-built event and `nectarId` lookup.

In `handleIntent` I post a `RefreshHomeEvent` into `pendingEvents` directly. For deep links I map the destination through the view model's `deepLinkToNavigationRequestUseCase` and return false when it yields no request. I could keep a small boolean wrapper on the view model instead, but reaching the use case keeps the "no mapping means not handled" rule visible right where the return value is decided. The contract stays the same: a null intent returns false, a refresh-home extra returns true even when the request is null, and a missing `DEEPLINK_OBJECT` returns false.

In `handleNavigationRequest`, the migrate-tab option becomes the request's `popRequest` flag, `overrideNavigation` becomes `eager`, and `tryToSwitchTab` becomes `canNavigate`. The logic keeps its shape. When `popRequest` is set and the back stack has entries, one entry is popped and the flag is cleared. With an empty stack the flag stays set. Eager or popped requests navigate unconditionally, and all other requests navigate only when `canNavigate` accepts them, with that result returned.

Two behaviours shift and need care. The activity no longer handles flash or alert snackbar events, and `FlashMessageConsumer` and the alert dialog request leave this file. I still need to confirm where those messages are now posted so none are silently dropped. The account callback is no longer nullable, so the "return home on null" branch has no input left to handle. Connected users still get the URI or navigation-request routing, and the back stack is still popped first whether or not the user is connected. The `ChangePasswordFragment` and the pairing side move to similar navigation-action types, so related callers probably shift at the same time.

Tests should pin the `handleIntent` return values: true for refresh-home with a null request, false when the intent is null, false when the deep-link object is missing, and false when the deep link has no mapping. They should cover both back-stack cases of `handleNavigationRequest`, including the `popRequest` value left on the request. They should check that `onHomeEvent` sends `NavigateToRequest` through `navigate` and `NavigateToDestination` through the factory, and that an existing `HomeFragment` is refreshed rather than replaced.